Our activity base classes disagree on lifecycle hook names. Different screens override onCreated, onCreateContent, initView or onCreateActivity, and use onResumed/onPaused and getLayoutId. Subclasses should use one consistent naming scheme across every base activity so lifecycle code is predictable and easier to maintain.

In the help center activity I override onCreated to inject ButterKnife views before setting text and images. I override getLayoutId for the layout and onResumed to show the no-internet header. Sibling activities use other names for the same create step: onCreateContent, initView, onCreateActivity. The base classes are being moved to onCreateBase, onResumeBase, onPauseBase and getLayoutResId. Every subclass has to follow in the same change. If one is missed, its @Override no longer compiles, which at least catches the gap. Adding aliases in the base classes would keep two names alive, so I rename the methods outright.

In this file the method bodies stay as they are. Each override keeps its final modifier and its super call, and ButterKnife.inject still runs before the setters. Other subclasses need the same treatment, including changes like the log-to-logWithTag rename. A test should check that the header check still runs on resume and the layout still inflates.